Several listener and helper classes have numbered or generic names such as DropDownClickListener4, AccountItemClickListener2, RemoveRowClickListener2 and SaveJournalClickListener3. From the name alone you can't tell which screen a class belongs to or how it differs from its siblings. The modal settings screen wires up several of these. Each class should be named after the screen and the role it plays there. Readers can then find the right handler without opening every variant, and are less likely to attach the wrong one to a view. Behaviour should not change.

In SettingModalActivity, the account autocomplete uses DropDownClickListener4 for clicks and AccountItemClickListener2 for item selection. Outside edit mode, the row delete button uses RemoveRowClickListener2, and the save view uses SaveJournalClickListener3. These numbered names come from near-duplicate classes spread across activities. JurnalActivity, JurnalAddActivity and BukuHPDetActivity each hold their own copies, such as DropDownClickListener2/3, SaveJournalClickListener2 and SaveJurnalClickListener. The suffix tells you nothing about where a class is meant to be used.

I am choosing a pure rename with a screen prefix: ModalDropDownClickListener, ModalAccountItemClickListener, ModalRemoveRowClickListener and ModalSaveClickListener. The other activities get matching names like JurnalAdd…, Jurnal… and BukuHPDet…. The alternative would be to merge the duplicates into one shared class. The variants probably differ in subtle ways, such as which fields they reset and what they save, so merging would risk behaviour changes. The constructor arguments stay identical, so every call site only swaps the class name. Classes that already read clearly, such as ManualAccountClickListener, DropDownKeyListener, ModalTouchListener and DeleteRowClickListener, keep their names.

Each renamed class file has to be renamed together with its declaration and constructor. I also need to search the project for any other references to the old names, and possibly to reflection or manifest entries, though listeners probably have none. If two activities happen to share a listener, I must check that renaming it for one screen doesn't break the other. A test, or at least a manual pass, should confirm the same flows still work on this screen: the autocomplete dropdown, account selection that fills the debit and credit fields, row removal, and saving.